When a signed-in user taps the privacy policy entry in the settings' about dialog, nothing happens. That works only on the pre-login flow, where a login screen sits underneath. Signed-in users should see the privacy page too, and pressing back should return them to where they were.

Today the "policy" case in MeetingDialog looks up the LoginFragment by its Screen.Login tag. If it finds one, it sets showPrivacy and calls handleBack, so the login screen underneath shows the privacy web view. A signed-in user opens the dialog from settings, where no login screen exists, so the lookup returns null and the tap does nothing. I could push a separate web screen, but the login screen already knows how to render the privacy page. So I close the dialog with handleBack and navigate to Screen.Login, passing true to mean "privacy only, over the current screen".

MainActivity's Login case has to read that argument. It sets showPrivacy and makes the fragment non-root, so it stacks over the settings instead of replacing the stack. Back then pops to the tabs. On the login flow, with an empty back stack, back from a privacy-showing LoginFragment should go to the plain login screen instead of finishing the activity.

The tests should pin down the following. From settings, the privacy web view shows, and back returns to TabsFragment with settings selected and the current view at Landing. From the login flow, back returns to the sign-up view and the activity does not finish.